The variables adapter for the update-preferences mutation writes its fields through single-letter accessors on Adapters, so nobody can tell which type each field is serialized as. The nullable string-list wrapping for supportedToggles is especially hard to follow. The adapter should say plainly that id is a string, value is a boolean and supportedToggles is an optional, nullable list of strings. The JSON it sends must not change, so the mutation stays easy to review and maintain.

In toJson, `UpdatePreferencesMutation_VariablesAdapter` always writes "id" and then "value". It writes "supportedToggles" only when that value is `Optional.Present`, so an absent value leaves the key out. The type adapters come from `Adapters.a`, `Adapters.f` and a nested `Adapters.e(Adapters.b(Adapters.a(Adapters.a)))`. What those single letters mean is unclear. The nested one must be some mix of list, nullable and present wrapping, but you can't tell the order from reading it. I want to stop depending on them. The Apollo API has named adapters: `StringAdapter`, `BooleanAdapter`, and the `list()`, `nullable()` and `present()` extensions. Using them makes the types readable and fits the schema: a string id, a boolean value, and an optional, nullable list of strings.

I'll keep the behavior the same. The keys, their order and the Present check all stay as they are. The chain has to be `StringAdapter.list().nullable().present()`. That unwraps the Optional, writes null when the list is null and writes a string array otherwise. The imports change with this. Other input and variables adapters use the same accessors and need the same treatment. A test should cover three cases: absent supportedToggles leaves the key out, present null writes null, and a present list writes a string array after id and value.